The cloud GIFs screen tests only ever open the screen after seeding the user with a private and a public GIF, so nothing covers what a user with no personal GIFs sees. That state matters: the personal tab should show its empty placeholder, and tapping the upload icon there should open the upload screen for a private upload. Because the seeded user is not a creator, that screen must not offer a choice of privacy. Please add coverage for this empty-state path while keeping the existing tab, remove and edit tests working as they do today.

Right now `setUp` in `CloudGifsActivityTest` does three things in one place. It signs in through `GifTestSupport.signedIn()`, uploads a private GIF ("mine" plus the suffix, tagged "cat") and a public one ("shared" plus the suffix) into `mUploaded`, and builds and sets up `CloudGifsActivity`. Every test therefore starts from a user who already owns GIFs, and the empty personal tab can't be reached without undoing the seed.

I'll leave only the sign-in in `setUp`, which then no longer needs `throws Exception`. The uploading and the activity creation move into a private helper, `withGifs()`, which the three existing tests (`tabsHoldPersonalPublicAndAllGifs`, `removingAGifDeletesItAndTheTabReloads`, `editingSourceAndTagsSavesThemOnce`) call first. Those tests each gain `throws Exception`, since the upload can throw. I could instead delete the seeded GIFs at the start of the new test. That would mean extra network round trips, and the test would depend on the deletes succeeding, so building the empty case on its own is cleaner. Cleanup over `mUploaded` probably still works: in the new test the list stays empty and there is nothing to remove, though I should check the teardown handles an empty list.

The new test builds the activity directly and takes the personal fragment's RecyclerView through `tab(...)`. It then finds `R.id.noGifs` two parents up from the list, on the assumption that the placeholder is a sibling inside the fragment layout; I need to check that against the layout. The test asserts an item count of zero and that the placeholder is VISIBLE. Next it clicks `R.id.uploadIcon` and reads the started intent through `GifTestSupport.nextStarted`. It pins down three things. The intent targets `GifUploadActivity`. It carries the extra "creator" equal to "isNotCreator", because the seeded user is no creator. And when `GifUploadActivity` is built from that intent, `R.id.upload_gif_layout_type` is GONE, so the privacy choice is hidden.

The risk is that the upload screen's handling of the creator extra, or the placeholder's position in the view tree, differs from what I assume. Both are checked directly by the assertions, so a mismatch will show up as a clear failure rather than a silent pass.